DownloadFailureListener takes its failure callback as a project-specific Action type. Callers probably pass plain Kotlin lambdas, which do not fit that type without wrapping. The listener should accept a standard Kotlin no-argument function as its failure callback so those callers can pass it directly.

Right now DownloadFailureListener stores an `Action` from the `functions` package as `onFailed`. It takes it in the constructor together with an `f_2` owner. In `onFailure` it copies the field into a local and null-checks it with `Intrinsics.checkNotNullParameter` before checking the owner. The callback is probably built from a Kotlin lambda elsewhere, so `Function0` from `kotlin.jvm.functions` is the natural type. I could instead wrap each lambda in an adapter to `Action` at the call sites, but that adds glue everywhere. Changing the field, constructor parameter and local to `Function0` is smaller.

Then I replace the import. The owner field and the null checks keep the same order and messages. Whatever the rest of `onFailure` does with `onFailed` probably has to use `invoke()`, so that call needs a look. Every site that constructs this listener must now pass a `Function0`. I also need to check whether anything else still needs `functions.Action`. A test should confirm that a failure runs the passed lambda exactly once.